The Robolectric test suite labels its tests with job numbers such as "J10, J12, J13", "J3" and "J28-J30". These appear in class Javadoc, method Javadoc and inline step comments. Nothing in the code base explains what the numbers mean, so a reader cannot tell what a test covers without an outside list. The labels also need hand upkeep whenever tests move or split. I want the labels gone from every test class. Each comment should still read as a plain description of the flow under test, with no change to test behaviour.

Right now the onboarding tests carry job-number prefixes in several places. The class Javadoc says "Onboarding and sign-up jobs (J2, J3, J10-J17)". The signUp helper is tagged "J10, J12, J13". Inside the test bodies, step comments begin "J1 → J2:", "J3:", "J14:", "J15:", "J16:" and "J17:", and "J3" and "J10" each appear in more than one place. The same pattern runs through the sibling test classes: SplashTest (J1), LoginTest (J4/J5), PasswordJobsTest (J6-J9), PortalTest (J18-J20), PlanJobsTest (J21-J23) and EntryPointsTest (J28-J30). Each of them leads its Javadoc with a range, a pair or a single number.

The numbers point at a catalogue that the tests themselves never define. A reader sees "J15" and has to look for a meaning that is not in the code. If the catalogue changes, or a test is split or merged, the numbers go stale without any error. The prose after each label already says what the step does, for example "add the email → its OTP" or "a wrong code is refused; the right one → Main". So I can drop the label and keep all the information a reader can actually use.

One alternative is to keep the numbers and add a legend to each class Javadoc. That adds more text that has to stay in step with something outside the code, and it still forces readers to cross-reference. Another is to turn the labels into JUnit annotations or categories. Nothing filters or groups tests by these numbers, so that would add structure with no consumer. Plain removal is the smallest change and the clearest one.

The edits need care with wording, not just deletion. Where a label began a sentence, the next word must now be capitalised: "Login step 1 ...", "Add the email ...", "A wrong code is refused ...". Some comments read as "J10 with a referral: ..." and only parse with the label in front. For those I reword slightly, here to "With a referral, the next newcomer types ...". The arrow in "J1 → J2: the launcher opens the tutorial" described a move between two jobs, so the whole prefix goes and only "The launcher opens the tutorial" remains. I also need to keep every line that is not a label exactly as it is: assertions, helper calls, and literal strings such as "Incorrect OTP." and the example mobile numbers must not change. The EntryPointsTest Javadoc mentions "<deeplink_scheme>://demo", and that text has to survive.

This has to happen across every test class in one pass. If I leave stray "J" references in some files, the remaining ones become even more confusing. When I finish, I should search the test sources for the J-number pattern to catch any comment I missed, including ones in files beyond those listed here. That search still needs to be run.

No new test is needed, because behaviour does not change. What I should confirm is that the suite still compiles and every test still passes, which shows the edits touched only comments. A last read of each edited comment should check that it still reads as a full sentence and still describes what the code beneath it does.